On the 3D trend screen, calling loadData while an earlier request is still running silently does nothing. A refresh or a change of selection can then end up showing stale data from the old request. A new load should replace the one in progress.

Right now loadData checks whether mGetDataThread is running and returns at once if it is, so the second request is dropped and whatever the first one fetches is what the user sees. A finished thread that reports needsAuth() gets onComplete() and is nulled before a new one starts. I want a running thread to be cancelled instead of blocking the new load, and the javadoc above loadData has to say so. The same early return sits in the 115 trend activity, so I'm changing it there too to keep the two screens consistent.

After cancel() the code falls through to creating a new request. I still need to check that cancel() really stops the old thread from delivering results, so a late callback can't overwrite the newer data. A test should fire two loads back to back and assert that only the second result is shown.